The Common class has stray lone semicolons between its method definitions, each on its own line after a closing brace. They do nothing, but they clutter the class and trip style checkers and readers. Remove them so the class reads cleanly, with no change in behaviour.

In Common, several method bodies are followed by a blank line and then a lone semicolon at class level. This happens after the method that ends with returning Pair.of(false, null) just before getAsJsonObject, after the JsonObject add helper that ends in jsa.add(key, ...), after the JsonArray add helper that ends in jsa.add(...), and after another Pair-returning method just before getAsInteger(Map, String). Java accepts an empty declaration in a class body, so these compile and have no effect. They look like leftovers from a method once written as a field or lambda, and they confuse anyone reading the class.

The fix is to delete each semicolon and the extra blank line beside it, leaving one blank line between methods. No signatures or bodies change, so no callers need updating. I should still search the rest of the file for any other lone semicolons at class level so the cleanup is complete. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the behaviour is the same.